The encrypt path in AesCipher copies the IV and ciphertext into the output buffer using a local variable named `result` that is always zero as the source offset. This reads as if the offset could vary, which misleads readers. It should just use plain zero offsets, with the output unchanged.

When `c.getIV()` returns a non-null IV, the encrypt path allocates `bytesRet` of length `iv.length + 1 + enData.length`. It then copies the IV to position 1 and the ciphertext to position `1 + iv.length`. A local `int result = 0` is declared and never reassigned. Its only use is as the source offset for both `System.arraycopy` calls. The name suggests a computed value or a status code, so a reader might think the copies start somewhere other than the beginning of each array. They always start at index 0.

I'll drop the variable and pass literal 0 for the source offsets. Destination offsets, lengths and the explanatory comment stay as they are, so the produced bytes are identical. The leading byte at index 0 is still left as the array default, and nothing here changes it. A test should encrypt sample data and check the output length and layout: the IV at offset 1, the ciphertext after it, and a round trip through decryption, so the output is pinned as unchanged.